The relationship card fragment still subscribes to the user-initiates-ship event, but its handler is empty and does nothing. The comment says the unread flag belongs to the page that holds the tab, not to the cards. This dead subscription should be removed so the fragment's event handling matches what it really does.

RelationshipCardFragment has an EventBus handler, onEventMainThread(UserInitiateShipEvent), with an empty body. Its own doc comment says the unread flag goes to the page holding the tab, which shows the invite, and that the cards show none. So the subscription is a leftover: the fragment registers interest in an event it ignores. That clutters the class and keeps an import alive for nothing. I'll delete the handler and the UserInitiateShipEvent import. Filling the handler with unread logic would be the wrong way, because the comment puts that job on the container page.

The other @Subscribe handlers, and the refresh-relationship and refresh-skin imports, probably still need to stay. The path where loadRelationList runs when a user is present stays unchanged. I need to check whether removing this method leaves the fragment with no @Subscribe methods while it still registers with EventBus, since EventBus throws in that case. I should also confirm that the tab-holding page really handles UserInitiateShipEvent. A test should check that posting the event still sets the unread flag on the container page, and that the fragment registers without error.